The service's field holding its SocketServerState is called `monitor`, which is misleading: it is the socket server that clients connect to, not a monitor. Give it a name that says what it is, so readers of the service, the background task and the tests are not confused.

In LtmService the public field `monitor` holds the SocketServerState built from the deps at startup. On destroy it is read back to turn off clientAccept and call stopServer. BackgroundTask reaches through it to enqueueBoardCommand the CR-terminated delete-result and export replies, byte by byte. Several tests also read it directly to wait for serverSocket to bind or for slots[0].senderThread to appear. The name suggests something passive that only observes, which hides that this object owns the listening port and the client slots. Renaming it to `socketServer` matches its type and what it does.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to follow it. That includes the BackgroundTask comment that says replies go "to the monitor", and the LaunchTest, SocketServerTest and BatteryProtectionTest accessors. I still need to search the rest of the project for other uses. The existing tests already pin the behaviour: the server binds, a client gets a sender thread, and serverSocket is null after destroy. They only need to compile against the new name and pass unchanged.